Two problems show up in the app. First, article and book descriptions are cut short in the detail screens whenever the HTML contains a '#'. A hashtag such as "#JDIHSukoharjo" or text like "bab #1 sampai #12" makes everything from that character onward disappear. Second, when the server answers with an error status instead of data, the loading dialog on the produk tab, the buku tab and the produk screen never closes, and the user is stuck behind it. The full description text should always appear, and every loading dialog should close however the request ends.

DetailArtikelActivity and DetailBukuActivity pass the description HTML to `webView.loadData(..., "text/html", "UTF-8")`. That call treats its argument as the body of a data: URL, so a '#' in the text is read as the start of a fragment and the rest of the page is dropped. The descriptions come from the server as free text, so hashtags and numbered references like "#1" are ordinary content here, not rare input.

I could percent-encode the string or switch to base64 before calling loadData. That means extra encoding at every call site, and the encoding is easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the data literally and has no fragment handling, so it fixes the problem with one call. I'll switch both detail activities to it. Other WebViews in the project may still use loadData and need the same review.

For the loading dialog, the network callbacks in ProdukActivity, BukuFragment and ProdukFragment only call `dismissProgressDialog()` in two places: on the path where the response is accepted, and in the catch around parsing. There is no else for the case where the response check fails. An HTTP error therefore leaves the dialog open for good. Adding an else branch that dismisses it covers that case. I'm not adding a toast there, to keep the change small. Whether the user should get a message on an error status can be decided separately.

For tests, I want a helper that reads back what a WebView actually shows. Robolectric records loadDataWithBaseURL and loadData separately. The helper prefers the base-URL data and otherwise falls back to the loadData string, URL-decoded and cut at its first '#'. That fallback matches what a real WebView would render. So the old code fails the assertion on the cut-off text instead of passing by comparing raw strings. The article test now expects the full paragraph ending in "#JDIHSukoharjo". The book test checks "<p>Pengantar hukum tata negara, bab #1 sampai #12.</p>" in `R.id.webView`. That fixture data probably needs to carry those hashtags, which I'll check in the mock server's responses.

The dialog test points the `jdih.url` property at the mock server's root without the "api/" suffix, which should make requests come back with an error status. It then opens the produk tab, the buku tab and ProdukActivity in turn. After each one it waits until `ShadowDialog.getLatestDialog()` is no longer showing. Each screen creates its own dialog, so the latest dialog after each step belongs to that screen. The check should pin down that every one of the three closes, not just the first.